The Vungle ad adapter is hard to read because its variable and parameter names say nothing. The placement array passed to init is called placementid even though it is an array. The ad event callbacks take parameters named s and b, and the loop variable is called str. Anyone tracing why an ad is or isn't marked as loaded has to work out what each of these holds. I want names that say what each value is, with no change to behaviour, log output or callback codes, in line with the naming cleanup going on elsewhere in the SDK.

Today the adapter builds a String array from placementidsList and stores it in a final local named placementid. It checks that the array is non-empty, logs its first element, and hands it to vunglePub.init inside a Runnable posted with runOnUiThread. In vungleDefaultListener, onAdStart, onAdAvailabilityUpdate and onUnableToPlayAd name their parameters s, b and reason. onAdAvailabilityUpdate replaces loadedvideoList with a fresh list. It then walks placementidsList with a loop variable str, compares s to each entry, and when b is true adds s to the list and notifies the reload callback with code 1. The surrounding comment says a false update for the configured placement sends code 2.

The problem is only naming. A singular name on an array suggests it holds one id. s and b force a reader to check the listener interface to learn that they are the placement reference id and an availability flag. str hides that the loop compares against configured placement ids.

I'll rename the array to placementIds and the listener parameters to placementReferenceId and isAdAvailable. The loop variable becomes placementId, so the comparison reads as the reference id against a configured placement id. Renaming the parameters of overriding methods does not change their signatures, so the overrides still bind. I could also have reshaped the availability logic or tidied the log strings. I'm keeping this pass strictly to names so it is easy to review and cannot change behaviour. Any logic change belongs in its own change with its own review. The log message texts, including the "placementid==" prefix, stay as they are, so anything that greps logs keeps working.

The one detail to watch is that the array is captured by the anonymous Runnable. It must stay final under its new name, and every use inside run() has to be renamed consistently, or the capture won't compile. Every reference to s and b in onAdAvailabilityUpdate, including the add to loadedvideoList and the log calls, has to move to the new names together. The other files in this cleanup (SessionTracker, OnlineConfig, the AppLovin, Chartboost and Facebook configs) make the same kind of rename or inline changes and don't touch this adapter.

A test should pin down that behaviour is identical. An availability update of true for the configured placement should leave loadedvideoList holding exactly that id and notify the reload callback with 1. An update for an unrelated id should not add it. onAdStart should still notify the video callback with 4. Beyond that, the class compiling and the existing logs matching is the main check.